The bookstore style fragments, including style 41, call theme and display helpers under an older set of names: a themed-drawable lookup, a dip-to-pixel conversion, an alpha helper, and a theme-text-color setter on the aligned text view. These no longer match the names the helper classes are settling on, so the fragments and the utilities disagree and the module cannot build cleanly. Each card should call the helpers by their current names and keep rendering exactly as before. That means the same placeholder thumbnail, the same 90dp thumbnail width, the same divider background, the same text colors, and the same alpha-85 rank background in day and night mode.

Right now style 41's initViews sets the placeholder thumbnail through ThemeManager.getThemedDrawable and, on first layout, sizes the thumbnail with DisplayUtils.dipToPx(90.0f). It resizes only when that result is positive. applyTheme sets the divider background with getThemedDrawable, colors msgText through setThemeTextColors with slot 2, and gives rankLayout slot 4 at alpha 85 through DisplayUtils.applyAlpha. Night mode takes slot 4 from ThemeTint and day mode from ThemeColor. The same ThemeManager and DisplayUtils calls also appear in styles 40, 42 and 45, so this is a naming mismatch across the whole family and not a bug in one card.

The fix is to rename the calls and nothing else. getThemedDrawable becomes ThemeManager.getDrawable with the same resource and the same new int[]{0} argument. dipToPx becomes dip2px and applyAlpha becomes withAlpha, each with the same arguments. On the aligned text view, setThemeTextColors becomes setThemeColors. That last one matches the setThemeColors already called on hotRankText, so both text views would use one setter name. That convergence is probably the point, but I still need to check that AlignedTextView really provides setThemeColors with the same ThemeColor/ThemeTint pair. One option is to keep thin aliases under the old names in the helpers. I'd rather not, because that leaves two names for each operation and the fragments would keep drifting apart.

Some things stay as they are. getTintedDrawable on rankImage keeps its name. The positive-width guard around the thumbnail resize is untouched, and so are the night-mode branch and the slot and alpha numbers. I should confirm that dip2px and withAlpha behave exactly like the old helpers, including rounding of fractional dips such as the 0.5dp strokes in the sibling cards, so that no width or color shifts. Other files in the module probably call the old names too, so I'll search the whole project rather than trust this set of fragments.

For testing, the best check is that the module compiles with no remaining reference to the old names. After that, a rendering check on style 41 in day and night mode should confirm the thumbnail width, the alpha-85 rank background and the msgText color match what they were before.